In RanchShopView, the local holding the two frame sequences for the shop sprite has the vague name `array`. That says nothing about what it holds. It should get a name that describes its contents, so that whoever reads or changes the sprite setup can follow it more easily. Behaviour must stay exactly the same.

In the constructor, a short array is built from two entries: RanchShopView.spriteFrames[shopData.shopType][shopData.featureId] and the same index into spriteFramesCopy. It is passed straight to the AnimatedActor constructor, after which switchFrameSet(0) is called. The local is named `array`, which only tells you its type. Someone reading this has to track down what AnimatedActor does with it to see that these are frame sets. A comment just above already talks about rows and frame counts, which makes the generic name stand out even more.

I'll rename it to `frames`. That matches the fields it is drawn from and what AnimatedActor takes. The local is used only in its declaration and in the `new AnimatedActor(...)` call, so those are the only two places to edit. Nothing else in the file or project refers to it. Because the initializer, constructor call, switchFrameSet(0) and the transform, frame index and scale setup that follow all stay as they are, no new test is needed. The existing build and any sprite-rendering checks should pass unchanged.